The control screens compare against bare numbers that carry meaning: -1 for "no mode selected", 0 for the auto tab, and Android's RESULT_OK standing in for "the mode dialog was closed without a choice". Readers have to know that RESULT_OK happens to be -1 to follow the auto screen's result handling. The numbers should be replaced by names that say what they mean, across the auto, manual and main screens, with no change in behaviour.

In the auto screen, preSelectMode starts at -1, even though the preset lookup just below already defaults to MODE_NOT_SELECT. Restoring the auto preset checks firstMode == 0 to mean "opened on the auto tab". onActivityResult returns early when resultCode == RESULT_OK. That only works because RESULT_OK is -1, the same value DialogAutoActivity returns from onBackPressed to mean "nothing chosen". The current comment has to explain this coincidence, which shows the check reads wrongly. I'll compare against MODE_NOT_SELECT and reword the comment so it says the dialog was closed without a choice. Only the meaning of the check needs fixing, not its value, so I'll keep the early return instead of redesigning how the dialog reports results.

For the tab check I'll use a named auto-tab value on ControlNewActivity. MainActivity passes the same value as curTab, and the manual screen uses the matching manual value, so the two screens stay symmetric. Behaviour must not change. The auto-tab name must still equal 0, and MODE_NOT_SELECT must still equal -1, or stored preferences and dialog results would be read differently. A test should check three things: a back press from the dialog leaves the highlight and device state alone, a confirmed mode from 0 to 5 is lit and sent, and opening on the auto tab restores and re-sends a saved auto preset even when a manual preset exists.